In checkPermissions of TabMeldenFragment, the variable holding the WRITE_EXTERNAL_STORAGE check is named contactsPermissionCheck, though it has nothing to do with contacts. A reader may think a contacts permission is being checked. Rename it to match what it holds, with no change in behavior.

checkPermissions asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and CAMERA. If either is not PERMISSION_GRANTED, it adds that permission to listPermissionsNeeded, and a non-empty list leads to a request. The storage result is kept in a variable called contactsPermissionCheck. The name is wrong and sits right next to the accurately named cameraPermissionCheck, so anyone reading or changing the permission flow could be misled. I rename it to storagePermissionCheck, in both its declaration and the comparison that follows.

This is a pure rename of a local variable. The permission checked, the order of the checks, and the list contents all stay the same. A compiler would reject any use I missed, so nothing else needs updating. A matching rename of misleading names goes into other classes at the same time: star1 in CustomListAdapter and mActivity/activity in TabAnlagenFragment's GeoCoderCallbackHandler. No new test is needed, because behavior does not change.